In the team manager screen, the spacing between grid items grows each time the list is reloaded or refreshed, so the layout drifts further out of shape. The gaps should stay the same no matter how many times the data is loaded.

The method that fills common_recycler sets the layout manager, creates a new TeamManagerAdapter, and then calls addItemDecoration(SpaceItemDecoration(2,1)) on every call. RecyclerView keeps decorations in a list and applies every one of them, so each reload stacks another set of offsets and the gaps widen. This method probably runs on every data callback from TeamManagerPresenter, and a refresh triggers it again.

I could call removeItemDecorationAt in a loop before adding, or move the call into the initial view setup. Clearing by index might also remove decorations that other code adds, and I have not checked where else setup happens. A simple Boolean field on the activity, spaceDecorationAdded, is the smallest change: it adds the decoration once per activity instance. The activity is rebuilt on recreation, so the flag resets along with the view. A test should load data twice and check that itemDecorationCount is still one.